Screens still show error states through the old app-local error binder (`app.errors.ErrorBinder`), even though the error model types now come from the shared `com.bralelio.errors` package. The ticket filter form should bind its error view through the shared module's API, so all screens handle errors consistently.

Today `TicketFilterFormFragment.showErrorState` turns the throwable into a message with `FdErrorUtils.toErrorMessage` and passes `errorMessage.err` to `ErrorBinder.bind`, along with a null argument and the fragment as the actions handler. It then hides the compose view and shows `formErrorView`. The binder comes from `app.errors`, while its base `FormFragment` and other screens are moving to `com.bralelio.errors.ErrorViewBindings.showError`, which takes the same arguments. Leaving this fragment on the old binder would keep a dependency on the package being retired.

The fix is only an import swap and a call rename. The arguments and visibility toggling stay the same. The fragment still implements `errors.ErrorView.ActionsHandler`, as `FormFragment` does, so I leave that interface alone. It still needs a check that `showError` accepts that handler type here, because the analytics fragment switches to `ErrorUiState.RetryHandler` instead. A test should confirm that an error hides the compose view and shows the error view with the mapped message.